The Compose previews and the form UI code no longer build. The preview test data object builds participants, conversations, form and carousel messages, routing results, text inputs, choice lists, terms and conditions and conversation entries with named arguments that the SMI domain classes do not accept. Some of the fields it passes no longer exist. The form composables also call helpers and a button by names that do not match. Previews should compile again and show the same sample content: agents and a chatbot, a multi-line text form, a carousel, routing and transfer entries, a choice list and terms text.

Every sample object here is built with named arguments: CoreParticipant with surrogateKey, local and participantRole; CoreConversation with id; messages with messageId and format; entries with clientId and messageSentTimestamp. The classes from the network domain package expose different parameter names. So each builder fails to resolve, and this object feeds every preview, so they all fail together. The fix is mechanical but wide. I map each argument to the constructor's real name: subject, isLocal and roleType for participants. Conversations take identifier. Messages take id together with formFormat, choicesFormat or staticContentFormat. Inputs take id and textInputType. Sections are passed as sections, and carousel cards as items and interactionItems.

A few of these are not plain renames. RoutingResultPayload has no routingResultInfo parameter, so I drop that argument. EstimatedWaitTime now takes isEWTRequested and estimatedWaitTimeInSeconds, and 999 carries over as the seconds value. TextInput has no enableSuggestions, so that goes. Its size, placeholderText, prefillText and contentType become maximumCharacterCount, placeholder, prefixText and textContentType, with the same values. TypingStartedIndicatorPayload takes only an id, so messageSentTimestamp can't be passed there any more. That leaves createTypingIndicatorEntry's timestamp parameter going nowhere. The comment above it still says the argument goes only into the payload, and the TextInput comment still mentions prefillText. Both comments and the unused parameter need a look, but I'm keeping the function signature so callers don't break.

I'm using named arguments against the new names, not switching to positional ones. Parameter order in these data classes probably doesn't match the old call sites. Named arguments also leave the sample data readable and make any future mismatch fail loudly at compile time instead of silently swapping fields. The positional CoreParticipant calls already in use, such as CoreParticipant("sub", isLocal, ...), stay, because subject and local status are the first two parameters either way. The sender type in createEntry and createTypingIndicatorEntry changes from Participant to CoreParticipant, which is what CoreConversationEntry's sender is typed as here. The TitleOptionItem call keeps optionId and the positional null, and only option becomes titleItem.

The choice list and terms need care. ChoiceList takes choiceListId and choiceListValues. Each ChoiceListValue takes order, choiceListValueId, choiceListValueName and isDefaultValue, plus label. The comment says exactly one value is default, so I keep isDefaultValue true only on the first entry. The choiceList initializer still reads choiceListId, so that property must stay declared above it. TermsAndConditions moves to isTermsAndConditionsEnabled, isTermsAndConditionsRequired and label, and the markdown text is unchanged.

Other code leans on this object and on names that have shifted. FormSingleInput should call FormDatePickerInput, FormOptionPickerInput and FormTextInput, passing textInput. FormMessageSectionContainer should use ActionButton with onClick. The progress button no longer passes isPrimary. Its preview reads PreviewTestData.formEntry, since there is no textFormEntry. That works because formEntry's first section is a SingleInputSection holding a TextInput. Other previews that read fields from this object probably need the same sweep, so I'll compile the whole UI module before stopping.

For checks, the main one is that the module compiles and every preview renders. A small unit test is worth adding as well. It should assert that formEntry's format is an InputsFormat with three single text sections of Multiline type. It should assert that the carousel has three items with three options each, and that the routing entries carry an estimatedWaitTime of 999 seconds with Initial and Transfer types. The choice list should have exactly one default value. It should also pin that the participants list has exactly one local EndUser.